The dashboard widgets (the rev gauge and the other custom views) set themselves up through a theme helper, `theme.ViewHelper`, called as `applyTheme` or `apply`, and declare a data-receiving interface. All widgets should share one density-initialisation utility and the preference-receiving interface instead, so that they initialise and receive configuration the same way across the widget package.

Right now `RevGaugeWidget.init` calls `ViewHelper.applyTheme(this)` from `theme.ViewHelper` before setting `isRpmScale`, `startAngle` and the rest. The class also implements `app.input.DataReceiver` alongside `ConfigurableWidget`, `TextDisplay` and `UnitAware`. The sibling widgets are just as mixed. Some call `applyTheme`, `RevLightView` calls `ViewHelper.apply`, and they all list `DataReceiver`. I want one setup path. Each init method should call `DensityUtils.initDensity(this)` from `app.util`, and each class should implement `app.input.PreferenceReceiver` in place of `DataReceiver`.

In this file the change is limited to the import, the interface list and the first call in `init`. The rest of init, including the 60-degree start angle, stays as it is. I still need to check that `PreferenceReceiver` declares nothing that `RevGaugeWidget` or `BaseGauge` does not already provide. If it does, this class will not compile.

I also have to update the other widgets the same way. In `RpmBarView` and `RpmLampView`, `TextDisplay` is dropped as well. Any remaining callers that cast to `DataReceiver` need a look.

A test should construct the gauge in both RPM and speed mode and confirm it sizes and draws as it did before.